The after-sale tests only start an after-sale from an order's detail page and stop once it is filed. Two real paths have no coverage. The first is applying for a refund from the three-dot menu on a to-ship order in the order list. The second is the full return-and-refund flow: upload a photo, the shop agrees, then enter the courier company and tracking number for the goods sent back. Either path could break without any test failing. I want tests that walk both paths the way a user does and check what the user and the backend end up with.

Today every after-sale test goes through `reasonSheet`. It signs in, places a paid order of two 纯棉毛巾, opens the after-sale sheet from `OrderDetailActivity` through `afterSale`, then picks a type and a reason and confirms. The type-and-reason steps sit inside `reasonSheet`, and it is typed to `OrderDetailActivity`. So nothing can reach the same sheet from somewhere else, such as the order list, whose popups live on the list fragment's host activity.

To fix that, I split the sheet-driving half into its own helper, `reasonChosen`. It is generic over `Activity`, returns the page it was given, and handles choosing the type, confirming it, and confirming a reason. `reasonSheet` stays as a thin wrapper that returns `reasonChosen(afterSale(placeOrder(...)), type)`, so existing callers don't change. I considered copying those steps into the new list test, but that would duplicate the exact clicks the existing tests rely on. The generic parameter keeps the `OrderDetailActivity` return type for old callers and lets the list test pass `list.requireActivity()`.

The refund-from-list test places and pays for an order, then opens the to-ship list with `orderList(1, ...)` and taps `iv_menu` on the first row. It picks "申请售后" from the popup using `withText` and checks that the sheet's `tv_price` contains 39.8, so the list path has the right paid amount. It then chooses `tv_refund`, confirms the `ReturnConfirmDialog`, and waits until the toast appears and the dialog closes. The backend check is `applyAgain(orderNo)`, which must answer "该商品已申请售后". That is the same signal the existing detail-page test uses, so both entry points are held to one outcome.

The return test starts from `reasonSheet` with `tv_return_refund`. First it checks the edge case: confirming with no photo must toast "请上传凭证". Then it puts a small temp jpg in the album, taps the first image slot, and waits until the `PhotoDialog` adapter holds exactly one item. It picks that photo and confirms. After submitting, the detail should show "售后中", "买方申请退货退款" and "申请退货退款". `StubbedApp.backend.approveReturn(orderNo)` plays the shop agreeing. I assert it returns true, so a stub that did nothing would fail loudly instead of letting later steps time out.

The courier half comes in from the after-sale list, `orderList(9, ...)`. Tapping the row starts `OrderDetailActivity`, which I open from `shadowOf(...).nextStartedActivity` to follow the real navigation. I wait until `tv_add_logistics` is shown in the detail's recycler, then open the `ReturnLogisticsDialog`. I enter a tracking number and submit without a company, which must toast "选择物流公司". That is the second validation edge. Choosing the company goes through xpopupext's `CommonPickerPopup`. I set the first `NumberPicker` to 0 and press its `btnConfirm`, then expect `tv_return_name` to read "顺丰速运". After submitting, the dialog closes, the tracking number appears in the detail rows, and `orderDetail(orderNo).orderFrontDetailUserRefundResponse.expressName` is "顺丰速运". That ties the UI to what the backend stored.

The new imports follow from these tests: `withText`, `idleUntilShown`, `open`, `orderDetail`, `first`, the two dialog classes, `CommonPickerPopup`, `NumberPicker`, `assertTrue` and `shadowOf`. The stubbed backend probably needs an `approveReturn` hook that records the agreement, and I need to confirm it reports success as a boolean. It is also worth checking that picker index 0 really maps to 顺丰速运 in the app's courier list. Otherwise the label assertion pins the wrong thing.